The factory in NetworkOptions keeps its chosen implementation in a local variable with the vague name "obj". That makes the fallback logic harder to read at a glance. Give the variable a descriptive name so readers see what it holds. Behavior must not change.

The factory picks a concrete NetworkOptions for the platform. On Lollipop and later it tries NetworkOptionsLollipop. Below that it tries NetworkOptionsHoneycomb. Each attempt is in a try block that logs a warning through CrashLogger on failure. If the local is still null afterwards, it falls back to NetworkOptionsPreHoneycomb and returns the result. The logic is fine, but the local is called "obj", which says nothing about its role. I am renaming it to "options" to match the type and what the method returns.

The variable is method-local, so every reference is inside factory. No callers, signatures or other files are affected. I am not touching the control flow, the log messages or the null fallback, so "never returns null" still holds. No new test is needed. Any existing test that checks the factory returns a non-null instance for each SDK branch should pass unchanged.